With two files open in the editor, the tabs do not keep separate text. Opening a new, empty tab after a file has been loaded shows that file's contents, and editing one tab changes the other. Each open file must keep and show only its own text.

Each tab's FilePane owns a FileTextArea, which extends JEditTextArea. The library's defaults hand every text area one shared document, so the FileTextArea constructor never gets a document of its own. Every tab then reads and writes the same buffer. The fix is one line: the constructor sets a fresh SyntaxDocument before any other setup. I put it in FileTextArea rather than in the tab-opening code so that every place that builds a text area is covered. Whether the token marker or other setup elsewhere expects the old shared document still needs a look.

The test goes in the round-trip test class. It opens a real file through the TextTabbedPane of an EditorView and then calls OpenNewFile. It checks that the new tab is empty and that the first tab still holds "int a;\n". It skips itself when there is no display.